Code that copies or marshals objects needs to ask a class descriptor whether its class is sent by value: serializable, but neither a CORBA object reference nor a remote object. The descriptor has no such query, so callers repeat the check or get it wrong.

Today the descriptor answers a few class-shape questions. One checks for Object, Serializable or Externalizable itself, and isRemoteInterface checks for an interface that extends Remote. Nothing tells whether a concrete class travels as a value. Code such as the new copy-by-marshaling support probably needs that answer, and that still needs a look. I want the rule in one place on the descriptor, next to the existing predicates. The rule is: not an interface, assignable to Serializable, and not assignable to either org.omg.CORBA.Object or Remote. I take a PartnerVersion argument so it fits alongside other version-aware queries, but the answer does not depend on it for now.

The edge cases follow from reading the conditions literally. An interface extending Serializable is false. A serializable class that also implements Remote, or a CORBA object implementation, is false. Arrays are neither interfaces nor outside Serializable, so they count as values. Primitive classes are false. A test should cover each of these cases, plus a plain serializable class giving true.